The numeric parameter getters for SOAP requests rely on a private helper named as if it detects "not a number". It actually returns true only for a missing or empty string. Anyone reading the getters may think non-numeric text like "abc" is already caught there, when it really reaches the parse call. I want the helper's name to say what it checks so the getters read correctly. The behaviour of every getter must stay exactly as it is now.

The private helper `isNaN(String)` returns true when the value is null or equals "", and its own Korean comment says just that. It never checks whether the text is numeric. The int, long, float and double getters call it before parsing: the plain variants return 0 when it is true, and the defaultValue variants return defaultValue. The comments beside those calls say text such as "abc" or a number with spaces around it throws NumberFormatException in the plain int getter, so non-numeric input clearly gets past the helper. The name is the problem. It also echoes `Float.isNaN` and `Double.isNaN`, which test something else entirely and sit right next to the float and double getters.

I'll rename the helper to `isEmpty` and update every call site in the class. Because the method is private, the callers should all be in this file. I still need to search the whole class for any other `isNaN(` reference beyond the eight getter sites, and make sure I don't touch real `Float.isNaN`/`Double.isNaN` calls if any exist. I'm choosing a plain rename over rewriting the checks inline or folding them into a shared parse helper. That keeps the change behaviour-neutral and easy to review. The `(s == null) ||` guard in the defaultValue variants is redundant, since the helper already handles null. I'll leave it as it is so this stays a pure rename.

Tests should confirm nothing moved. A missing or empty key gives 0 from the plain getters and defaultValue from the defaulted ones. "abc" still throws NumberFormatException from the plain int getter. Out-of-range input such as 3000000000 still gives defaultValue from the defaulted int getter. A value with spaces around it is still accepted by the float getter but not by the int getter.